The app's image-loading and density helpers are called through several names that do the same job. These include dp2px next to dip2px, display, load and loadWithPlaceholder next to each other, and buildOssFixedImageUrl next to imageUrl. This makes the adapters and screens inconsistent and harder to maintain. I want every caller, starting with the limited-sale list adapter, to use one set of names. The images must still be requested at the same square size as today.

Right now LimitSaleAdapter computes itemImageSize once in its constructor. The value is the screen width minus DensityUtil's dp2px(30), halved with integer division. bindItem then passes the logo to ImageLoader.display through CommonUtil.buildOssFixedImageUrl, using that size for both width and height. The same work is done under other names elsewhere. UserFragment already uses dip2px, and FavAdapter already uses resizeImageUrl. So the project is carrying duplicate helpers. I'm settling on dip2px, resizeImageUrl and ImageLoader.loadImageWithPlaceholder as the single spellings. I'm not keeping display as a thin wrapper, because that would leave the split in place.

For this adapter, the size arithmetic stays the same: only the method name changes, and the comment is updated to match. The loader call becomes loadImageWithPlaceholder with a placeholder of 0, which probably means "no placeholder", the same as display behaved. I still need to confirm that 0 is handled that way and that resizeImageUrl builds the same fixed-size URL that buildOssFixedImageUrl did. The same edit goes into NewSaleAdapter, HotSaleAdapter, FavAdapter, MsgAdapter and UserFragment. UserFragment also moves to the renamed LoadingManager methods. The old helper names can only go once no caller is left. A test should check that itemImageSize is unchanged for a given screen width. It should also check that the URL requested for a logo has equal width and height at that size.